When a player opens one game's detail page, then opens another game's detail page and comes back, posting a comment on the first page goes wrong. It should land on, and appear under, the game currently on screen, whatever other details were opened in between.

The existing test opens the detail for id "2", waits for tvName to read "剑影江湖", then types into etComment and taps tvSend. It never opens a second detail, so it cannot catch the case where a comment posted after returning ends up tied to the wrong game. My guess is that GameDetailActivity1 keeps the game id or its comment target somewhere shared, such as a companion field, a singleton or a shared view model. Opening detail "3" would then overwrite it, and closing that screen would not restore it. I still need to confirm where that state lives. The fix is to scope it to each activity instance, taken from that activity's own "id" extra, not to reset it on resume.

I am renaming the test and extending it. After the first load it pauses and stops the controller, opens and closes detail "3", then restarts and resumes. After that, posting "好玩的武侠游戏" must make the comment show up on game "2".